The add-vehicle form's registration field takes a string called registrationText, but that string is not the typed registration. It is an optional hint shown under the field when not blank. The name invites people to confuse it with the registration state. The parameter and the matching field on the form content class should be named for what they are, with behaviour unchanged.

RegistrationField gets two registration-related inputs: the registration MutableState, which holds the upper-cased typed value, and a plain String named registrationText. The string is only shown as small onSurfaceVariant text below the OutlinedTextField, and only when it is not blank. Its doc comment already calls it a hint. So registrationText misleads: anyone reading the field, or VehicleFormContent, which stores and forwards it, could think it is the current registration. I'll rename it to registrationHint in the constructor, the isNotBlank check, the Text call and the KDoc.

This is a rename only. The read-only handling via editable, the label, the placeholder and the single-line setting stay as they are. VehicleFormContent has to follow: its public field, its constructor parameter, the local copy in its wrapping branch, and both places it builds instances, in RegistrationField and the nested VehicleFormContent. Callers that construct VehicleFormContent positionally should still compile, but I'll check anything that reads the field by name. A test should pin down that a blank hint shows no extra text and a non-blank hint appears under the field.